The FAQ search screen and the help screens each handle failed FAQ lookups with their own copy of the same logic: "nothing found" on a 404, "unable to load" otherwise, and a connectivity message. I want one shared handling so the screens stay consistent.

In BaseSearchActivity the tag search passes an anonymous ResponseListener. Besides onSuccess, it implements onError, onException and onConnectionError. onError maps a 404 to search_no_results and any other status to error_unable_to_load_message_504. onException shows the same 504 string, and onConnectionError shows connectivity_error_alert_message_45. HelpBaseActivity repeats this twice: the tag lookup uses help_faqs_none, and the key lookup shows 504 for every error. The only difference between these copies is the "none" message, which is why they can drift apart.

I'll add an abstract base listener that takes a message sink and the "none" string id and leaves onSuccess abstract. A plain helper method wouldn't fit, because every callback still needs an override. For the key lookup I pass the 504 string as the "none" message, so its 404 keeps its current text. I'll use this::showMessage as an IntConsumer, so I need to confirm that showMessage takes an int in each activity. The new class is package-private in app.core, so I also need to confirm that both activities live in that package.

Tests should cover each screen:
- a 404 shows that screen's "none" text;
- any other status and any exception show the 504 text;
- a connection error shows the connectivity text;
- null data still reaches showResults(null).